The callback parameter names in our data-loading code are inconsistent. Repository calls take plain success/failure, while StateLiveData.observe takes onStart/onSuccess/onError. Callers must remember which style applies where. I want one consistent convention so named arguments read predictably across the app.

ContactsViewModel launches work on Dispatchers.IO and calls ContactsRepository.getContactList and getUserProfile. It passes the callbacks as named arguments success and failure. Those callbacks push results into contactListLiveData and userProfileLiveData through setSuccess and setError. StateLiveData.observe uses the opposite style, with onStart, onSuccess and onError as its parameter names. The convention I am settling on is this: repository callbacks, which fire when an event happens, use the on prefix. The observe handlers become plain start, success and error.

The repository's parameter names are probably being renamed to onSuccess and onFailure alongside this. Because Kotlin named arguments are checked at compile time, every call site has to move with it, which is why only the argument names in this view model change. The lambda bodies stay exactly as they are, so behaviour should not change. Other repository callers and every caller of observe still need a look. A test should pin down that a successful fetch reaches setSuccess and a failure reaches setError under the new names.